Preference keys in the brush classes (FillPercentBrush, GridBrush, TextureBrush, PixelSizePreset, DryBristleBrush, FreePolyTool and others) are built through a helper in the android.support.v4.media package, a_2.c, whose name is unclear. Brush settings code should not depend on an unrelated media support class just to concatenate a string. Key building should be plain, readable Java, and every stored preference key must stay exactly the same.

In FillPercentBrush, loadPreferences, saveDefaults and savePreferences each build the key "PREF_FILL_PERCENT_" + brushName + "_PRESET_" + presetIndex. They start from a_2.c("PREF_FILL_PERCENT_") and chain .append calls on the result, so that call must return something StringBuilder-like that is seeded with the prefix. That dependency is the only reason the file imports android.support.v4.media.a_2, and the name says nothing about its job. The same pattern appears across the other brush classes. Some use the import and some use the fully qualified name.

I'll replace each a_2.c(prefix) with new StringBuilder(prefix) and leave the append chains and the final toString() alone. A bare string concatenation like the one in DryBristleBrush's postFix would also work. The StringBuilder form, though, keeps every call site shaped as it is and stays compatible with PrefsWriter.putIntAndStartKey, which returns a builder that callers keep appending to. I'll also drop the a_2 import in this file and in any other file that no longer uses it. I should check that nothing else still references a_2 before I consider removing it. The key strings must come out byte-identical, or users lose their saved brush settings. A test should load after save for each preset and confirm the exact key, for example "PREF_FILL_PERCENT_<brushName>_PRESET_0", round-trips the value.